SearchControlsViewModel no longer matches the search-params APIs it depends on. The recent-search provider and the refresh strategy's parameter names have changed, so this view model needs to follow them and build again. Initial-params precedence and refresh behaviour must stay exactly as they are.

Today the view model reads the recent search through a `searchParams` property on `recentSearchProvider`. It also calls `refreshStrategy.onSearchParamsChecked` with the named arguments `searchParams`, `onLoaded` and `onRefreshRequired`. The surrounding code now fetches cached params through a `getSearchParams()` call. The expiry logic, probably the refresh strategy, names its inputs `current`, `searchUpdateAction` and `resultsExpiredAction`. Because the call uses named arguments, the old names won't compile. I'm only renaming, not changing behaviour. Navigation params still win over the recent search. The update lambda still assigns through the observable `searchParams` setter, so only changed params are applied. The expired lambda still calls `applySearchParams` directly, even when the params are equal.

I'll keep named arguments rather than switching to positional ones. The two lambdas have the same type, so names protect against swapping them. A test should check both paths. A changed cached search should apply once through the setter. An expired result with equal params should still apply.